If I pick a screen from the navigation drawer and the app goes to the background before the screen opens, the app can crash instead of opening it. The screen I picked should open when I come back. Two quick taps in a row should each open the screen that was tapped. When the app launches straight into a screen, tapping that screen's drawer item should only close the drawer. The fade animation on these screen switches should actually play. Pressing back from a non-library screen should just go to the library, with no "press again to exit" message.

Today handleMenuItem stores the chosen screen Runnable in pendingAction, closes the drawer, and posts a callback 350 ms later that calls pendingAction.run(). That callback reads the field only when it fires. If the user taps twice within the window, both callbacks run whichever Runnable was stored last. More seriously, if the activity is paused and stopped during those 350 ms and its state is saved, the callback still runs. Its replace transaction then commits after onSaveInstanceState, and the fragment manager throws.

My fix has two parts. First, the callback captures the current pendingAction in a final local, so each tap runs its own screen. Second, before running it, the callback checks getSupportFragmentManager().isStateSaved(). If the state is saved, it stores the Runnable in a new resumeAction field, and onResume runs it and clears the field. I could have used commitAllowingStateLoss, which the transaction code might suggest. But that can drop the switch when the activity is restored, and the user would not see the screen they picked. Deferring to onResume keeps the pick. Running it after registerEvents and restoreLastSong should be fine, because the fragment manager probably clears its saved flag again by onStart. I'll confirm that on the support library version in use. The field holds only one Runnable, so if several picks land while the state is saved, the last one wins, which is what the user last asked for. If the activity is destroyed rather than resumed, the deferred pick goes with it. I accept that.

While I'm here, the initial currentTitle is a hard-coded string. When the activity launches from an intent action found in navigationActions, such as the radio screen, currentTitle is not updated. So tapping the item that is already showing may start a duplicate transaction, and another item may wrongly be treated as current. After the first screen is chosen, I'll read navigationView.getCheckedItem() and, if it is not null, copy its title into currentTitle. I use the menu item's own title rather than a literal because the menu title may be styled, and an equality check against a plain string could then fail. When a recreated activity falls back to the library, there may be no checked item, so the null guard matters.

Every screen Runnable calls replace and then setCustomAnimations. Animations only apply to operations added after they are set, so the fade never plays. I'll swap the order in all eight Runnables so setCustomAnimations comes first.

In the back-press handling, the branch that restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish() falls through. It then sets backPressedOnce and builds the "close app" message on a finishing activity. A return after finish() stops that.

The test should launch MainActivity with the navigate_all_radio action and let it settle. Then, for the new-singer item followed by the library item, it should perform the item, pause, stop and save instance state, and idle past the 350 ms delay so the callback fires while the state is saved. After that it should start and resume the activity and idle briefly. At the end the fragment in R.id.fragment must be LibraryFragment. That pins two things: no crash from a late commit, and the deferred screen opens on resume. I'll also update the class comment to say the Runnable may run at the next resume, and update the field comments to match.